Fragments and dialogs import Dagger's AndroidSupportInjection under aliases, usually DependencyInjector and in one spot Injector. Readers and searches for the real Dagger class miss these call sites. Every injection call should use the plain class name, with no change in when or where injection runs.

Right now BaseResultFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector. It calls DependencyInjector.inject(this) in onAttach, after super.onAttach, and only when enableDependencyInjection() returns true. The same alias appears across sibling fragments and dialogs, such as BaseBottomSheetDialog, LibraryFragment and ChooseCourseFragment. ImageLibraryFragment uses a different alias, Injector. The aliases add nothing. They hide that these are plain Dagger calls, and they make a search for AndroidSupportInjection miss these sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly.

This is a rename only, so ordering must stay as it is. Here injection still follows super.onAttach behind the enableDependencyInjection() check. In some other files it runs before super.onAttach, and in one it runs in initializeViews. Their comments explain why, so I leave that placement alone. I still need to grep the remaining files for leftover aliased imports, because a half-converted file won't compile. No new test is needed. A build plus the existing fragment tests that use injected fields should cover it.